When a request is made with a URL that cannot be parsed, the request methods return silently and the caller's listener never hears back. Callers can wait forever with no callback. An unparsable URL should be reported to the listener as an error, code -11, so callers can handle it.

In each of the request-building methods, the code calls HttpUrl.parse(url) and, if it returns null, simply returns before building the URL. One method even has a comment saying the listener is not notified in that case. The listener only hears back through the normal call path, so a malformed URL leaves it with no success and no failure callback. Anything the caller does while waiting, such as spinners or retries, is never released.

The fix is to call the existing onError(url, listener, -11) right before each early return. I reuse the existing error path and do not add a new callback or throw. The call is never attempted, which I state in the comment. The same null check appears in four places, and one of them calls HttpUrl.parse twice. I make the same change in all four and leave their structure as it is. A test should pass an unparsable URL to each method and check that the listener gets exactly one error with code -11 and that no network call is made.